Code across the project rethrows failed results through a local helper, `unnamed.ResultUtils.throwOnFailure`, instead of the standard Kotlin library function. All of it should go through the standard `kotlin.ResultKt.throwOnFailure` routine, so that result-failure handling matches what the Kotlin runtime expects.

Right now `SuspendToggleAction.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)`, so a resume carrying a failure is rethrown before the element state is read. Only after that does it check `zoneId` and `loading` and dispatch an `ElementEvent`. Other classes use the same helper in the same way: suspend lambdas, the DI resolvers, and the preference providers. The standard library already ships `ResultKt.throwOnFailure` for exactly this job, so keeping a parallel helper in `unnamed` only adds divergence.

In this file I change the import and the one call site. The behaviour has to stay the same: a failure is thrown before any state read, and success falls through. The same swap goes into every other user. Where the resolvers also import `unnamed.Failure`, that import moves to `kotlin.Result.Failure`, so the failure type and the check agree. After that, `ResultUtils` probably has no callers left, which is worth confirming. A test should pin down two things: a failure result throws before `onAction` is reached, and a normal result still emits when not loading.